The image loader with auth headers, rounded corners and a default-file placeholder is only usable inside the news attachments adapter, because it is a member extension there. Other screens, such as the new facility views, need to show images the same way. It should be reusable anywhere without copying the Glide setup.

Today `ImageView.load(url)` is an extension function declared inside `NewsAttachmentsAdapter`. It builds a `GlideUrl` whose header lambda reads `CyvalixUtil.instance.headersMap` at fetch time. It applies centerCrop, uses `ic_default_file_icon` as both placeholder and error image, and rounds corners with `RoundedCorners(5)`. Because it is a member extension, it can only be called with the adapter instance as receiver. In practice that means only inside that class. Code elsewhere that wants the same authenticated, styled loading would have to copy it.

I'll move the function out of the class to top level in the same file, keeping its body and doc comment unchanged. Moving it to a separate utility file would also work, but leaving it here keeps the change small and the adapter's existing `holder.imageView.load(item.previewUrl)` call still resolves. Callers in other files will probably need to import it from this file's package, which still needs a look. I also need to check that no other top-level `load` extension on `ImageView` exists that would clash or shadow it, since Coil-style names are common. A check should confirm that images still load with the headers and placeholder, and that a new caller outside the adapter compiles.